My Rewards now has an empty state with its own "Browse rewards" button for members who have redeemed nothing. The redeem deep-link test only checks that the redeemed reward appears in the feed. It should also confirm that the empty state's button stays hidden once a reward exists, so both states can't show together.

Today aRedeemOpensMyRewardsWithTheReward signs in, redeems from the catalogue, and follows to the wallet. It then checks that MyRewardsFeedScreen is among the fragments and that "Free bag of chips" is in the visible texts. Nothing checks the empty state. Alongside this, the HomeAndDealsJobsTest flow for a member with no redemptions now finds an EmptyRewardContainer with a "Browse rewards" button, separate from the card's Browse rewards in redeemCtaFeedItem. So the feed can now render an empty state, and a regression could show it beside a real reward.

The smallest useful pin is to look up R.id.EmptyRewardButton on the wallet activity and assert it is not shown. I use isShown rather than visibility because it also catches a hidden parent container. One edge needs a look: if the view is never inflated when rewards exist, findViewById returns null and the test would fail with an NPE. I should confirm the button is always present in the layout before relying on this. I'll add assertFalse to the imports and update the test's doc comment to say "no empty state".